The server list the app keeps between launches breaks when a server's name or address contains a '-' or a ','. If the kept list has such an entry (for example, a Chinese name with a hyphen or comma), the register screens and the login screen can crash or show garbled servers when they open. An empty last field can also break it. All three screens should read back exactly the servers that were saved, whatever characters the names contain.

In RegisterActivity2, the kept server list is a single string. Each entry joins describe_en, describe_cn, logoURL, serverURL and serverPrefix with ',' and entries are joined with '-'. Reading it back splits on '-' and then on ',', and takes split[0] through split[4]. Any '-' or ',' inside a field shifts or cuts the pieces, which gives wrong services or an index-out-of-bounds error. String.split(",") also drops trailing empty strings, so an empty serverPrefix leaves fewer than five parts. The same build-and-parse code is in LoginActivity1 and RegisterActivity1, so all three need the same fix.

I'll keep the format and escape each field before it is written. Uri.encode already escapes ',' but leaves '-' as it is because '-' counts as unreserved, so I replace '-' with %2D afterwards. On reading, Uri.decode restores each field, and split(",", -1) keeps empty trailing fields. This is smaller than switching to JSON or another separator, and the existing trailing-'-' trimming stays as it is. Entries saved earlier without escaping still decode to themselves unless they contain '%', which is probably acceptable. Services built from the network response keep their raw values. A test should keep a list where an entry's Chinese name contains both '-' and ','. It should then open RegisterActivity2, RegisterActivity1 and the login flow, and check that the selected server's name comes back unchanged.